When the full-screen player is asked to show a picture it cannot fetch, such as a poster URL that returns nothing, the thumbnail should fall back to the gp_thumbnail placeholder. At the moment the background image load appears to fail before it ever reaches the UI step, so the placeholder never shows. The image loader also leaves the network streams it opens unclosed. We want reliable placeholder behaviour for failed fetches and no leaked connections.

BitmapLoadTask is a raw AsyncTask. In doInBackground it takes the ImageView by casting the whole parameter array to ImageView[] and indexing it. With a raw AsyncTask, execute's varargs array is probably a plain Object[], so that cast throws ClassCastException. The task then never stores imageView, and onPostExecute never runs, so the gp_thumbnail fallback in its else branch is never reached. The fix is to cast the single element, objects[0], to ImageView. That matches the comment's rule that the first argument must be the ImageView.

While I'm here, I'm fixing the streams. The bounds pass calls decodeStream on the first stream and drops it. The sampled pass wraps new URL(url).getContent() directly in decodeStream, so that stream is never closed either. I'll close each one in a finally block through a small private static closeQuietly helper. The helper ignores null, and it prints rather than rethrows an IOException from close, because a failed close shouldn't turn a good decode into a failure. I'm keeping the second fetch instead of reusing the first stream, because the bounds pass has already consumed it. The existing IOException catch around the sampled fetch stays. If getContent itself throws, nothing was opened, so the stream is assigned before entering the try.

The test should drive the player to load a URL that doesn't exist, such as missing/poster.png. It should wait until the thumbnail's drawable was created from R.drawable.gp_thumbnail. That checks that the task reaches onPostExecute and takes the null-bitmap path, which the bad cast currently blocks.